MallMainDataProvider still refers to the mall enum by the old name MallKind. Other code, such as MallConfig's lookup maps, now uses app.header.MallType. The provider should use that same type so the mall code for TEMP_MORE comes from one consistent enum. Otherwise the app either fails to compile or relies on two parallel mall types.

Right now MallMainDataProvider imports app.header.MallKind and reads MallKind.TEMP_MORE.getMallCd() in two places. One is the static initializer for tempMoreMallCode. The other is where it builds the placeholder MallMainData that wraps the generated MainTabItemModel list. MallConfig's maps are being re-keyed on app.header.MallType, so the mall enum is converging on that name. Keeping MallKind here would leave this file using a type the rest of the code is leaving behind. I'll switch the import to app.header.MallType and update both call sites. I'm not adding an alias or an adapter, because the constant and the accessor are the same; only the type name differs.

One thing still needs a look: whether MallType actually defines TEMP_MORE with getMallCd(). MallConfig shows only LOTTE_ON, EL_LOTTE, EL_LOTTE_PREMIUM, LOTTE_MART and LOTTE_TOY. The remaining imports, such as ArrayList, CollectionSizeKt and CollectionUtils, probably stay as they are. A test should pin down that getTempMoreMallCode() and the mall code on the returned MallMainData both equal MallType.TEMP_MORE.getMallCd().